When the PrinterHandler singleton is reused, it keeps the Context from the first caller, even if that caller is gone. A later reconnect then runs without a usable Context. Reused calls should take the current caller's Context. Also, a failed ZPL label build should not go on to print.

Today getInstance builds the instance once and, on later calls, ignores the Context it is given. It only calls connectToPrinter again if isConnected is false. The instance holds its Context in a WeakReference, so once the first Activity is collected, any retry has only a cleared reference to work with. The fix is to wrap the caller's Context in a new WeakReference each time the existing instance is reused, before connecting again. I keep the weak reference rather than holding the Context strongly, so the singleton does not keep Activities alive. The Javadoc also needs updating, since it currently says later calls ignore their Context.

The test should connect with one ContextWrapper and wait for the connection. It then resets isConnected, drops that wrapper and runs GC up to 50 times until the reference is gone. Calling getInstance again with a fresh wrapper must still connect.

Separately, in the ZPL build, a SdkException from getPrintCopies is only printed to the log. The code then appends the end command and probably goes on to send a broken job. Returning right after the stack trace stops that.